The monitor activity's playback code is hard to read and review. Its play/pause button, speed picker, playback start and play-state observer call the playback control view and the play window's view model through one-letter methods, so nobody can tell what each call does without opening the other class. Even the comments have to name those letters. I want this code to read in terms of playing, paused, pause, resume, setting speed, starting playback and observing the play result, in step with the renamed control view API. The behaviour users see on these controls must not change.

Right now the activity drives `playbackControlView` through `C()`, `B()`, `E()`, `F()`, `G(speed)` and `H(url, start, end)`. It observes the play window through `getViewModel().x().h(this) { ... }`. From how they are used, `C()` reads as "is playing" and `B()` as "is paused". The click handler pauses with `E()` when playing and not paused, and resumes with `F()` otherwise. `G` takes a `PlaybackSpeed` and returns whether the speed was accepted. `H` starts playback from a URL and two timestamps. `x().h(owner, ...)` has the shape of a LiveData observe. The names themselves carry nothing, and the comments repeat the letters, which makes them as opaque as the code.

The need is readability. The control view and the view model now expose these as `isPlaying()`, `isPaused()`, `pausePlayback()`, `resumePlayback()`, `setPlaybackSpeed()`, `startPlayback()` and `playResultLiveData` with a plain `observe`. So the activity has to call those names, or it won't build against them. Other parts of the project are moving the same way. The warehouse model and the divider tag adapter are being brought onto renamed or reshaped APIs as well. This file is one piece of that sweep.

I'm doing a straight call-site rename and nothing more. I could also clean up neighbouring odd names such as `groupHelper?.d()` and `boundItem.d0()`. What those return is unclear, and they belong to classes I'm not touching here, so they stay as they are. I also won't restructure the handlers: the `PlayWindowView` cast and the `let` block, or the `startTimestamp!!` / `endTimestamp!!` force-unwraps. Any of that would mix a behaviour change into what should be a no-op for users.

The conditions have to carry over exactly. Pause happens only when the view is playing and not paused; every other state resumes and shows the pause icon. The speed label changes only when `setPlaybackSpeed` returns true, and the popup dismisses either way. The position mapping 0→HALF, 1→NORMAL, 2→DOUBLE, 3→FOUR stays the same. In the observer, when playing, the icon follows the paused flag. When not playing, the speed is forced back to NORMAL, the label is set to "1x" whatever that call returns, and the icon shows play. When the bound item is null, no observer is attached, same as now. I need to check that `playResultLiveData` is the same stream `x()` returned, and not a different LiveData with other timing. That is probably true given the name, but it deserves a look.

The comments that mention `G` and `C()` get reworded to the new names so they still describe the logic. Beyond this file, the control view and view model have to actually provide these members. Any other callers of the old letter methods need the same treatment, or the build fails.

A test should pin down the button behaviour: playing and not paused leads to pause plus the play icon, and otherwise to resume plus the pause icon. It should cover the speed label changing only on an accepted speed. It should check that a non-playing state emitted on the play result resets the speed to NORMAL and the label to "1x". Starting from a view-model URL should pass the URL and both timestamps through unchanged.